When saving the crop result fails, the crop screen still reports success and returns a path to a missing or partial file. The caller then tries to open an image that isn't there. A failed save should end the crop as cancelled with no path returned. The temporary image should also actually be PNG, since its name says .png.

Today, after cropping, CropImageSimple calls saveTempImage with the fixed name "tempsss.png" and puts its absolute path into the "temppath" extra with RESULT_OK. saveTempImage catches any exception from opening, compressing, flushing or closing the stream, prints it, and still returns the File. A write error therefore reaches the caller as a success with a bad path. The bitmap is also compressed as JPEG even though the file is named .png, which is misleading.

I'll have saveTempImage return null when writing throws. The click handler will check for null and set RESULT_CANCELED without the extra. It still calls finish either way. I prefer this to throwing out of saveTempImage, because the handler already has a natural cancel path. The related screen in this change cancels in the same way on unreadable input. I'll switch the format to PNG to match the name. A test should check that a failed write gives RESULT_CANCELED with no "temppath", and that a successful save gives RESULT_OK with a path to a decodable file.